In the "my server" gift list, recolouring one row's button background leaks into other rows and screens that use the same shape drawable, so buttons show the wrong enabled or greyed colour. Each row's button should carry only its own colour.

Right now MyServerAdapter casts holder.binding.go.getBackground() to GradientDrawable and sets its colour on each bind, depending on whether getIscan() is 1. Drawables inflated from one resource share their constant state, so setColor on one button's background probably changes that state for every view that uses the same shape. The existing comment already notes that the colour is reset on every bind because of recycling. That reset only fixes the row being bound. Rows that are already on screen, and other places using the same resource, can still pick up the colour that was set last.

Calling mutate() before the cast gives each view its own copy of the state. The per-bind reset stays, since recycled holders still need their colour set again. Because mutate() returns the same instance once that drawable has been mutated, calling it on every bind costs little. The same pattern of recolouring a shared background appears in the other list adapters, like MySendGiftAdapter, GiftItemAdapter and the VipTao adapters, so they get the same treatment. A test should bind one row with iscan 1 and one with another value, then check that each button's background colour stays its own.